When the last year has no navigation folders, the ROV navigation grid tool writes no output grid, even though earlier years have fixes. It also exits with status 0 when it fails. It should always write the grid and report failures with a non-zero exit code.

In the year loop, `files` comes from whichever of the vnta or tibr listings applies. In the remaining case, such as a year with no navigation folders at all, it hits `continue`. That also skips whatever follows in that iteration. Per the situation I'm fixing, the grid is written when the loop reaches 2001. So if 2001 has no folders, nothing is ever written. Instead of moving the write out of the loop, I'll give `files` an empty array so the iteration runs through with no fixes and still reaches the write. I should check that the progress frame and the per-file loop cope with zero files.

In `main`, each catch returns, and the `finally` then calls `System.exit(0)`. Every failure therefore reports success. Calling `System.exit(1)` in each catch stops the `finally` from running, so errors now give 1. `BufferGrid` has the same problem and should change too.

The test should put nav files only under 2000/vnta and 1999/tibr, then assert exit 0 and that the grid is written.